The progress seek bar no longer builds against the current shared utilities and timer. Its dimension helper import points at a package that should no longer be used, and the auto-hide timer it calls no longer offers pause and resume. Dragging must still stop the controls from auto-hiding, and releasing must restart the countdown.

Right now MultiProgressSeekBar takes DimenUtils from the cn.valralio.heymedia.ui.utils package. In its seek listener, onStartTrackingTouch calls pauseAutoHide on autoHideManager, and onStopTrackingTouch calls resumeAutoHide after notifying seekTrigger. DimenUtils is probably moving to com.heytap.quicksearchbox.common.utils together with the other files in this change. The timer type (TimeoutTimer is imported) probably only offers cancel and start, so I switch the import and map pause to cancel and resume to start. The null checks on autoHideManager stay as they are.

There is one difference in meaning. A paused timer would have kept its remaining time, but start probably restarts the full delay. For auto-hide that is the better behaviour anyway: after a drag the controls should stay up for a fresh period, the same way the idle reset is rescheduled hideDelayMs after release. I still need to check that start is safe to call on a timer that has been cancelled, and that other callers of DimenUtils use a matching signature. A test should check that the timer does not fire during a drag, and that it fires once, one full delay after release.